The JSON mappers write list fields through a shared helper that is currently called as `d_2.k`. From that name, nobody reading a mapper can tell that the call writes the field name and opens the array. Readers need a name that says what the call does, so they can follow the serialization code. The call sites should read clearly, and their output must stay exactly the same.

Each mapper's serialize method handles a non-null list field the same way. It passes the generator, the field name (such as "breadCrumbDTO", "items", "contactDetails" or "data") and the list to `androidx.appcompat.widget.d_2.k`. It gets back an iterator and writes each non-null element. Inline comments in several mappers already explain that this call writes the field name and opens the array, and that a later call after the loop closes it. That means every call site needs a comment just to be understood. I am renaming the helper's class and method, to `SharedSteps.openArrayField`, rather than adding more comments or wrapping the call locally in each mapper. A rename fixes every site at once and changes no behavior.

The arguments and the iterator-based loop stay the same. A null list still writes no key, and null elements are still skipped. The helper's declaration has to be renamed to match, and every mapper that calls it needs updating, including ones I don't touch in this pass. It is probably worth searching for any remaining `d_2` references, because a missed call site would fail to compile. A test should check that serializing a list with null entries produces the same field name and the same array contents as before.